Product images across the app's Compose screens are drawn through several different ProductImage composables, each imported from its own package and each naming its image argument differently (imageSrc, url, imageUrl, media, productId). We want one shared image composable used the same way everywhere, so screens stay consistent and easier to maintain.

In ShippingInfoRow the shipping icon goes through a ProductImage imported from images, and the source is passed as imageSrc. That source is the item's additionalOrderInformation shippingImage. If Uri.parse finds no host, the value is prefixed with Localizer's config webUrl. Other screens import look-alike ProductImage composables from m4, image, app.ui.image, app.image and media. Some are called as ProductImage.Show or ProductImage.Image, so each call site has to know which variant it is using. The plan is to have every caller import app.product.compose.ProductImage and pass the source as model. A plain import swap would not work here, because the parameter names differ from one variant to the next.

Here that means changing the import and renaming imageSrc to model. The relative-path resolution stays exactly as it is, along with the null case when there is no shipping image. The risky part is the other call sites. A drawable resource id, a bitmap and a URL string all go into the same model argument now. Old arguments like imageSource="bg" need mapping to contentDescription. I still need to check how the shared composable treats a null model. A UI test should confirm that a relative shippingImage still loads from the web URL.